Registration and password recovery for student accounts do not work. The screen that asks for a phone number and sends an SMS code posts to an empty address, so no code ever arrives and no account can be created or recovered. Someone who tries to register a number that already has an account should be offered a way to reset that account's password, and should be able to finish it with the SMS code.

In RegistActivity the send-code handler and the submit handler pick a request address by the getnpsd flag, but every branch sets url to an empty string. Both the registration path and the find-password path therefore post nowhere. I am giving each branch its real portal endpoint. For sending a code, sendRegistCode serves registration and sendCode serves reset. For submitting, regist serves registration and resetPasswdByMobileCode serves reset. I am keeping the getnpsd switch as it is, because one activity already serves both flows and a second screen would only duplicate it. Entering an already-registered number on the registration screen should raise a DialogCustom. Its ensure button should reopen RegistActivity in recovery mode with the title 找回密码. Whether that branch already exists, or what the fake server has to return to trigger it, still needs a look.

The test in LoginActivityTest needs to cover the whole round trip against the test server for student2's number. It should enter the number, wait for the DialogCustom, confirm it, and check the title of the new activity. Then it requests a code, waits until the server has recorded one and the progress dialog is gone, and types that code with a new password. After submitting, the activity should finish and the server's stored passwd should equal the new value. This pins down that the reset endpoint gets the mobile number, the code and the new password, and not just that the UI closes.